The shared APIs that TileMap depends on have been renamed across the project, and TileMap now lags behind. Image ids come from accessor calls rather than static fields. The save interface uses save/load. The placement filter type has a new name, and the tile-set and random-number helpers have new method names. TileMap has to follow all of these so the project builds again and map saving, loading and placement keep working exactly as before. Callers also want a direct way to ask whether a tile is blocked, rather than negating the acceptance check themselves each time.

TileMap sits in the middle of several shared contracts. It implements MapGrid and Persistable. It reads marker ids from ImageBank to resolve start and end ids, asks game.tileSet whether a tile is open inside accepts, draws placement seeds with Rng.nextFrom(rnd), and passes arrays of Filter through canPlace, findNearest, place, placeWithFilter and placeGeneric. Other classes in the project are being moved to a new vocabulary. Coord, Unit and TileCursor now persist through save and load. Thing and Unit fetch icons with calls such as ImageBank.fullInventoryIcon() and ImageBank.mobileIcon(). So TileMap's old names no longer line up with the rest of the code.

The fix is a mechanical alignment and should change no behaviour. The start, end and top-end markers become calls. The fallback structure in getEndId stays as it is: level == -1 still picks the top-end marker, and otherwise the plain end marker. The MapGrid override getValue becomes countOf, and Persistable's writeTo and readFrom become save and load. Its null check on loc and its body stay untouched. Filter becomes TargetFilter in every placement signature. The tileSet check becomes isAccepting, and both random placement paths draw their seed from Rng.next(rnd).

I could leave deprecated wrappers under the old names to ease the transition, but the other classes are renaming outright rather than aliasing. The @Override annotations on countOf, save and load then act as a compile-time check that I matched the renamed interfaces. Forwarders would only hide a mismatch.

I am adding isBlocked(Coord) as the plain negation of accepts, so code that wants the blocked view reads naturally. It must not duplicate any of the logic in accepts. Otherwise the two could drift, for example if the tileSet condition or the other checks in accepts change later.

There are a few things to confirm elsewhere. Rng.next(Random) needs to return the same value that nextFrom did. If not, seeded placement in placeRandomly and placeRandomReachable would produce different maps from the same Random. TargetFilter should keep whatever per-position test canPlace relies on. isAccepting should have the same meaning as isOpen, not the inverse. Every caller that passes Filter arrays into the placement methods, or calls getValue, writeTo or readFrom on a TileMap, has to move too. The remaining ImageBank fields TileMap touches probably need the same accessor treatment.

Tests should pin down a few things. A save/load round trip should restore level and the tile contents. accepts and isBlocked should be exact opposites for positions inside and outside the map and with and without a tileSet. countOf should return 0 for a null coordinate. getEndId should return the top-end marker at level -1 and the normal end marker otherwise, when no explicit end id is set. Seeded random placement should also give the same position for the same Random seed as it did before the rename.